When a filter category is removed in the collection list screen, the method that clears its selections wraps its reset loop inside an extra loop over every selected key. That loop variable is never used, so the same reset runs repeatedly for no reason. The outcome should stay the same, with the redundant work gone.

In delete(key), once selectId contains key, the code iterates over selectId.keySet() with tempKey. Inside, it walks mScreenTypeEntity, finds the entry whose name equals key, and sets state to 0 on every item of its mScreenList. Nothing in the body refers to tempKey, so every pass does the same thing. The result is identical on each pass, and the work grows with the number of selected keys. Iterating keySet() here also invites trouble if code inside the loop ever starts changing selectId. I am dropping the outer loop and keeping the inner search by key unchanged. I am not rewriting it to iterate over tempKey, because that would reset every selected category, not only the one being deleted.

The body of delete after these loops stays as it is. Whatever it does with selectId afterwards, probably removing key, still needs a check to confirm it does not depend on the loop. A test should check two things. Deleting one key resets every item's state to 0 only for the mScreenTypeEntity with that name. Other selected categories keep their states.